The selected-indicator lookup in FrameGridAdapter's view holder casts the result of findViewById to View. That cast is redundant noise and static analysis flags it. The line should read cleanly without changing behaviour, and FrameListAdapter should match so the two adapters stay consistent.

In the FrameGridAdapter view holder, selectedIndicator is assigned from itemView.findViewById(R.id.isSelectedIndicatorView) with an explicit (View) cast. findViewById already returns a View, and probably a generic type inferred from the target on newer SDKs. So the cast does nothing at compile time or at runtime, and it just draws a redundant-cast warning. The other lookups in the holder cast to specific types such as AppCompatImageView and RoundLayerMaskLayout. Those I leave alone. Narrowing them is a separate question, and whether they can drop their casts depends on the compile SDK, which I would need to check before touching them.

The fix is to drop the cast on the selectedIndicator line only. FrameListAdapter has the identical line, so I make the same edit there to keep the two holders consistent. Behaviour is unchanged: the same view is found either way, and a missing id still yields null. No new test is needed. The existing build plus a quick check that the selected state still toggles in both grid and list layouts covers it.